The cover view crashes when a border radius (the shorthand or any single corner) uses a unit other than px, such as em or rpx. Values with irregular spacing, like two spaces between tokens or a leading space, crash it too. Only percent values are skipped today. Anything that is not a plain px list should be ignored the way percent values are: treated as unset, with corners left square. Well-formed px values must keep rendering exactly as they do now. Stylesheets in the wild contain such values, and one bad radius should not take down the page.

Today every radius value goes through the same guard. If the string contains "%", it is skipped. Otherwise "px" is stripped, the rest is split on single spaces, and each token is handed to Float.parseFloat. The comment above the shorthand branch even admits it: any other unit makes parseFloat throw NumberFormatException. Nothing catches that, so "1em" or "2rem" crashes applyAction. The split on a single space has a quieter version of the same flaw. "8px  4px" or " 8px" yields an empty token, and parseFloat("") throws as well.

There is a second place the raw value escapes. In the attribute switch, BORDER_RADIUS passes the unvalidated string straight to getView().setCornerRadius. That should only get a value the px parser would accept. I'll pass null otherwise, though I still need to check that setCornerRadius in BorderView treats null as "no radius" and doesn't choke on it.

I could wrap each parse loop in try/catch, but there are five nearly identical blocks plus the switch and the final background condition. That would scatter the handling and leave the condition disagreeing with what actually parsed. Instead I'll add one small predicate, isPxValueList. It strips "px", trims, splits on runs of whitespace, and returns true only if every token parses as a float. That single check replaces each `!contains("%")` test, so the decision to use a value and the parsing itself can't drift apart. Percent values still fail, because "50%" doesn't parse, so no separate percent check is needed. The parse sites also switch to trim plus split("\\s+") so they tokenize exactly as the predicate does.

The background condition near the end also uses the shorthand's validity. When the shorthand is present and valid and no per-corner value has arrived, the shorthand branch's background stands. Otherwise a drawable is built from the per-corner radii. Switching that test to the predicate keeps its meaning: an invalid shorthand now behaves like a percent one did. The per-corner array is used, and it is all zeros unless corners are set. The comments should also say "% or a unit other than px" and "runs of whitespace" instead of describing the crash.

Edge cases. An empty or whitespace-only string trims to "", which doesn't parse, so it is rejected rather than crashing. Float.parseFloat accepts some odd forms, such as trailing "f" or "d" suffixes, "NaN" and "Infinity". Those would pass the check, just as they parse today. I'm leaving that alone, since it is no worse than the current behavior and doesn't throw. Because "px" is removed everywhere in the string, oddities like "8pxpx" also pass, which matches the existing parsing. The per-corner rule that more than two tokens means 0 stays as it is.

Tests should pin down several things. "8px 4px" still yields {8,8,4,4,0,0,0,0}. A shorthand of "1em" or "2rem" no longer throws and leaves corners square. "8px  4px" with a double space, and values with leading or trailing spaces, parse correctly. "50%" is still ignored. A per-corner value in a foreign unit gives 0 for that corner while a valid sibling corner still applies. If it is easy to observe, setCornerRadius should receive null for an invalid shorthand and the string itself for a valid one.